The code checks for empty strings through two different helpers, StrUtils and StringUtils2, which do the same job. This makes navigation and route code harder to read and keep consistent. The wanted outcome is a single helper, StringUtils, used for every emptiness check.

In NaviController2, setRouteData and getDriverPoint guard the parsed route with StrUtils.isEmpty on the route id. The same check appears in many other classes. Some of them call StrUtils, including the manager, the uploader, the icon loaders and DidiSCTXRouteDriver. Others call StringUtils2, including the poll tasks and RouteNavigator. Having two helpers for one check invites drift. I want every caller on StringUtils, so in this file I only swap the class name in both guards. The conditions and the logged messages stay as they are.

The risk is behaviour. StringUtils.isEmpty needs to treat null and "" the same way StrUtils did. A null route id must still make setRouteData return false and make getDriverPoint return null. Whether whitespace-only ids count as empty in both helpers still needs a check. If the helper lives in another package, this file's imports probably need updating too. Every other caller has to move in the same pass, and the old helper classes can go only after that. A test should pin down that null and empty route ids are rejected in setRouteData and getDriverPoint, and that a valid id with points is still accepted.